The "play all" labels in the private radio screens set the size of their grey suffix span by passing an integer cast to float, `(float) 12`, to `DensityUtil.dpToPx`. It reads awkwardly and differs from plain float literals. Write the 12dp size as a float literal instead, in every callback that builds these labels, without changing how the text looks.

In this callback, both the `playAllText` and `floatPlayAllText` branches build a SpannableString. From `startIndex` to `shuffle.length()` they apply a grey `ForegroundColorSpan` and an `AbsoluteSizeSpan` whose size comes from `DensityUtil.dpToPx(activity, (float) 12)`. The cast is a compile-time widening, so the value passed is already 12.0f. There is no bug here, only the noisy cast form. Writing `12.0f` directly says the same thing more plainly.

I'm keeping the edit strictly to the literal. I'm not extracting a shared helper or constant, even though the same span-building block repeats across `PrivateRadioProgramCallback` and `PrivateRadioVodMoreCallback`. That refactor would widen the scope beyond a cosmetic cleanup. Those two callbacks already have the identical literal swap, so all three will read the same way, and it would be worth searching the rest of the project for other `(float)` integer casts passed to `dpToPx`. Because the argument value is bit-for-bit identical, the behaviour does not change. Compiling is the meaningful check, plus perhaps a glance that the suffix still renders at 12dp in grey.